The payment screen's view-state dispatcher does not line up with its own base class. Its broadcast loops walk a collection called `attachedViews`. The rest of the class, and the `MvpViewState` base it extends, use `views`, `viewCommands` and `hasNotView()`. As a result the class probably does not build, and payment commands cannot reach the attached view: loading indicators, banks, promo codes, order products, errors and so on. We need every command in the dispatcher to reach the views the base class tracks, as the other presenter view states are being brought to the same names.

Every command method in `PaymentViewDispatcher` follows the same pattern. It builds a command and passes it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it loops over the attached views, calls the matching `PaymentView` method with the original arguments, and then calls `viewCommands.afterApply`. The queue calls and the guard already use the base-class names. Only the loops do not: they iterate `this.attachedViews`. That is the one name in the class that does not match the members `MvpViewState` exposes. The collection the base class keeps for attached views is `views`, and that is what the guard consults.

So the cause is a naming mismatch, not a logic error. The same inconsistency runs through the sibling view-state classes: `PharmaciesPresenter`, `QuestionsPresenter`, `PurchasesPresenter` and `CreativesViewProxy`. Those classes still say `commandQueue`, `attachedViews` and, in one case, `hasNoAttachedViews()`. Those classes are being moved to `viewCommands`, `views` and `hasNotView()` together with this one. In this file only the loop target is left to fix, across every method: `setAllowOnlinePayment`, `showLoadingGetPayInfo`, `paySbpOrder`, `showReplacement`, `setProductsOneOrder`, `setProductsTwoOrder`, `changePaymentMethod`, `openBankApp` and the rest.

One alternative is to declare an `attachedViews` field or getter in the dispatcher that forwards to `views`. That keeps the old spelling alive, and a duplicated reference could drift from the set the base class actually updates on attach and detach. Another is to rename the member in the base class. That would touch a shared framework type that other code probably relies on, and the other view-state classes are already moving to `views`. Iterating the base-class collection directly is the smallest change. It is also the only one that stays consistent with how `hasNotView()` decides whether to deliver at all.

The behaviour around the loop must not move. `beforeApply` still runs before the guard, so commands are recorded for replay even when no view is attached. `afterApply` still runs only after every view has returned. The existing comment in `setAllowOnlinePayment` notes that a throwing view skips `afterApply`, and that stays true. The note that views get the original arguments rather than the command's fields also remains accurate, since both hold the same references. Methods with several arguments must keep their argument order: `showReplacement(replaceable, primaryCode, secondaryCode, quantity)`, `changePaymentMethod(cashPayment, cardPayment, sbpPayment)`, and `paySbpOrder(banks, installedBanks)`.

Beyond this file, the remaining view-state classes should get a look for stray `attachedViews`, `commandQueue` or `hasNoAttachedViews` references, so the build is clean everywhere. The tail of `PurchasesPresenter`, for example `showCheckboxInfo`, probably needs the same treatment. Any other generated-style proxy for a different screen may too.

A test should attach a mock `PaymentView` and call each dispatcher method. It should check that the mock receives exactly one call with the same arguments, and that the command reaches `afterApply`. A second case should call methods with no view attached, then attach one, and confirm the queued commands replay in order. That pins down that the guard, the queue and the loop all agree on the same set of views. A view that throws could also be covered, to confirm `afterApply` is skipped as the comment says.